The share sheet, along with the other share screens, still builds against a generic sharing wrapper. Its share helper, activity-result handling and listener callbacks all go through that wrapper instead of the Tencent QQ SDK the QQ share helpers now expect. The share screens should use the Tencent SDK's own client, listener and error types directly, so QQ sharing and its result callbacks compile and behave consistently across the app.

Right now ShareActivity implements the wrapper's ShareEventListener. It holds its share helper as a ShareContent and forwards onActivityResult to ShareContent.handleActivityResult. Its onError takes a ShareError and always finishes the activity, even when the sheet was kept open for a share_qq click with action "1". The QQ share helpers in QqShare are switching their parameters to the Tencent client and IUiListener. A ShareContent helper and ShareEventListener callback would no longer fit those signatures, so this class has to move with them. I'll swap the imports to com.tencent.tauth's Tencent, UiError and IUiListener, and retype the field and the implemented interface. The result hook becomes Tencent.onActivityResultData with the same arguments, and onError takes a UiError.

The behaviour should stay the same: errors and cancels still close the sheet, and the delayed finish for action "1" still waits for onComplete to return result 3. I still need to check that IUiListener's other methods (onComplete, onCancel) match the overrides already in the class. The helper is probably created through TencentSdkFactory, so its return type should be checked too. ShareFragment and ShareRewordActivity get the same treatment. A test should confirm that a QQ share result reaches the listener through onActivityResultData, and that onError still finishes the activity.